IndividualDetailActivity's view fields carry @BindView with no view ID, so ButterKnife cannot bind the action bar, name, receipt, trading time, account and debt views. The screen cannot show customer detail data. Each field should bind to its matching layout view again.

Every view field in IndividualDetailActivity is annotated with a bare @BindView: simpleTextActionBar, tvName, tvReceipt, tvTradingtime, tvAccount, tvDebtTitle and tvDebt. ButterKnife needs the view ID as the annotation value, so these fields can't be bound as written. The same bare annotation shows up across the project, in CustomerDetailActivity, ProceedsActivity, BaseActivity, the fragments and the view holders. They all need fixing together.

The fix is to give each annotation its R.id argument. The ID follows the field name the way the sibling screens do it: R.id.simpleTextActionBar, R.id.tv_name, R.id.tv_receipt, R.id.tv_tradingtime, R.id.tv_account, R.id.tv_debt_title and R.id.tv_debt. Binding by hand with findViewById would drift away from how every other screen works. I still need to confirm that tv_tradingtime exists in this activity's layout, since no sibling uses that ID. BaseActivity also binds simpleTextActionBar, as a @Nullable actionBar, so both fields point at the same view. A test should open the screen and check that every field is non-null and shows presenter data.